The input bar's constructor builds its "+", "发送" and "图片" buttons by copying the same few lines for each: create the button, set its text, set its tag, attach the click listener, add it to its parent. The "+" button is also the only one without a tag, so its taps are recognised a different way from the others. This makes adding or changing a control error-prone. I'd like all of the bar's buttons built and dispatched the same way, while the layout and click behaviour stay exactly as they are now.

Today the constructor makes one shared `InputBarClickListener` and hand-builds each button. `sendButton` and `photoButton` get tags, "send" and "photo", and `onControlClick` matches them by tag. `moreButton` gets no tag, and the handler matches it by identity with `v == moreButton`. So the three blocks are nearly the same, but the dispatch rule is split in two. I want one private helper that takes the parent, the text and the tag, builds the button, wires the listener, adds it and returns it. Each control then becomes a single line, and `moreButton` is still assigned from the helper's return value.

To make dispatch uniform I'll give the "+" button the tag "more" and change the identity check to `"more".equals(v.getTag())`. The `editText` has no tag, so `getTag()` returns null there. `equals` with a null argument is just false, so it can't be mistaken for a button. I'll keep the `moreButton` field, since other code may still use it; that needs a look. The order of children in the bar stays the same: more, edit text, check box, send. The photo button still goes into `panel`. The helper uses `getContext()`, which should be the same context the constructor passes to `super`.

The helper makes a fresh `InputBarClickListener(this)` per button instead of sharing one, and `editText` gets its own as well. That is only correct if the listener keeps no state of its own beyond the layout reference, so I need to confirm that before relying on it. A test should check that tapping "+" toggles the panel, and that send and photo still reach the `OnInputListener`. It should also check that tapping the edit text still takes the input-shown path.